The statistics job drivers do not build against the Cascading release we are moving to. They register the application jar through a static helper on the flow connector and tag pipes and taps with labels through methods on those objects. Neither of these exists in the newer API. The jobs need to compile and run on the newer Cascading. The application jar must still be registered so Hadoop ships the right classes. Each GroupBy, Merge, source and sink must keep its existing descriptive name, so planner output and failure messages still say which element is involved.

This driver builds a Properties object and sets "combined.max.split.size" from v_splitSize times 1048576. It then calls FlowConnector.setApplicationJarClass(properties, DefaultStatV1.class) before constructing the HadoopFlowConnector. While it assembles the pipe graph, it calls setLabel on several elements. It labels each per-field GroupBy in v_arrGroup with "GRO_group " plus the field name. It labels the Merge "MRG_Merge_1", the final GroupBy on FIELD_NAME and REMARK "GRO_GroupBy_3", the Hfs source "Hfs_source_1", and the Hfs sink "sink-kota". In the newer Cascading 2.x line, the application-jar helper lives in the cascading.property.AppProps class rather than on FlowConnector. Pipes and taps have no setLabel method there. That is probably why these calls no longer resolve.

The replacement for the jar registration is direct. AppProps.setApplicationJarClass takes the same Properties and Class arguments, so the call site stays in the same place, before HadoopFlowConnector is built. For the labels I use cascading.util.TraceUtil.setTrace(element, string). As far as I know, it attaches a trace string to a flow element that the planner and error reporting show. That is the closest thing 2.x offers to a human-readable name on a pipe or tap. I could instead rename the pipes through their constructor names. That would change the pipe names themselves, and pipe names matter for branch identity and for binding sources and sinks in the FlowDef. It is riskier than attaching trace text, which has no effect on how the flow is planned. So I keep the existing label strings exactly as they are and only change how they are attached.

Edge cases are few. The per-field GroupBy trace still concatenates "GRO_" and "group " with arrFldGrp[i]. The resulting string is therefore identical to before, for every index in the loop. The split-size property and the connector construction are untouched. After the jar call moves, the FlowConnector import may no longer be needed in this file. I still need to check whether anything else here references it, so I don't leave an unused import or break a remaining use. The CascadeConnector construction is unrelated and stays as it is.

The same migration has to happen in the sibling drivers. DefaultStat_R1 and TopNCountStat both call FlowConnector.setApplicationJarClass and use setLabel on the same kinds of elements. DefaultStat uses setLabel, and I need to check whether it also registers the jar through FlowConnector. Each of them needs the AppProps import where the jar call changes and the TraceUtil import where labels are set. Other drivers in the project probably follow the same generated pattern, and I need to search for any remaining setLabel or FlowConnector.setApplicationJarClass calls. Otherwise the build will still fail somewhere else.

A test should pin down two things. First, after the driver prepares its properties, the application jar class recorded through AppProps resolves to the driver class. Second, the flow plans successfully with the GroupBy, Merge and Hfs taps carrying the same names as before, "GRO_GroupBy_3", "MRG_Merge_1", "Hfs_source_1" and "sink-kota". A basic compile-and-plan check against the new Cascading version across all the stat drivers would catch any leftover call to the removed methods.